The error path for an unavailable Firebase API in ProviderCallback calls ResourceUtils.getString with the raw number 2131821274. Nobody reading it can tell which message it shows, and the number breaks silently whenever resource IDs are regenerated. The string should be referenced by its symbolic resource name, as in the rest of the project.

When ProviderCallback gets a FirebaseApiNotAvailableException, it passes the UI a SelectionCallback with code 2 and a message from ResourceUtils.getString(2131821274). That integer is a generated resource ID frozen into the source. It stays correct only while the build happens to assign the same number to the same string, and it does not tell a reader which string is meant. The value maps to email_already_in_use, so I'll reference R.string.email_already_in_use and import com.lanvozo.andrognito.R. The same cleanup is going through sibling classes such as ProgressTracker, the pin result listeners and ColorPickerPreference, so this keeps the style consistent.

I'm not changing behaviour here. The code 2 and the branching on the exception type stay as they are. It is odd that the unavailable-API path shows an "email already in use" message. That mismatch deserves a separate look but is outside this change. A test could check that the message given to onSignInError equals the resolved R.string.email_already_in_use text.